The footer component that draws penalty actions still refers to its callback types through an `f9` package: it implements `f9.Function3` and stores its actions and optional extra content as `f9.Function0` and `f9.Function2`. Across the project, function-type references are being moved to the standard Kotlin function interfaces in `kotlin.jvm.functions`. Until this class moves with them, it does not line up with the code that builds and calls it. Callers then cannot pass ordinary Kotlin lambdas without a mismatch. The footer should accept and implement the standard Kotlin function types, and its rendering behaviour should stay exactly as it is.

PenaltyFooter is a three-argument function object. It implements f9.Function3, and its invoke draws buttons in a flow row. Which buttons appear depends on locked, policy.state, the policy owner and the viewer's profile. Its four action callbacks are onLeadingAction, onRoleAction, onManageAction and onOtherUserAction, and all four are typed f9.Function0. The optional extraContent is typed f9.Function2 and is called with the composer and 0 when it is not null. Nearby classes such as BookshelfContent and ScreenContent are moving their imports and casts to kotlin.jvm.functions. That leaves this class out of step: a caller handing it a kotlin.jvm.functions lambda would not match the declared field and constructor parameter types.

The fix is purely about types. I will replace every f9.Function0, f9.Function2 and f9.Function3 in the class declaration, the fields, the constructor signature, the @Override comment and the local function2 variable with the kotlin.jvm.functions equivalents. The class writes these types out fully qualified rather than importing them, so I will keep that style and not add imports. Adding imports would also risk a clash with whatever else the file brings in. Keeping an adapter that wraps f9 types would only prolong the split, since the rest of the code is moving in the same step. Nothing in invoke changes. The branches on policy.state, the j5.t_2.m calls and the null check on extraContent stay as they are.

I still need to check the places that construct PenaltyFooter. Their lambdas must now be kotlin.jvm.functions types, and any cast to f9 types there has to move too. A test should build the footer with each combination of locked and policy.state, with extraContent both null and non-null. It should confirm that the same buttons render as before and that extraContent is invoked only when it is present.